The SDK serializes JSON through a bundled copy under `copy.google.json` instead of the standard Gson library. We want SDK config caching, user persistence, agreement data and the tests all to go through the real Gson. That gives one library to maintain, keeps behaviour in step with upstream, and avoids shipping a duplicate.

Today `SDKConfigTask` reads the cached config string from `SimpleDataModel.getSDKConfig()`. If it is not empty, it is parsed with `new JSON().fromJson(string, SDKConfig.class)`. After a fresh fetch the config is written back with `new JSON().toJson(sdkConfig)`. The same `copy.google.json` classes appear in `UserModel`, `AgreementActivity` and `PreLoginContractsActivity`, and also `TypeToken` and `JsonObject`. Several tests use them too. Because the copy mirrors Gson's API, the swap is mostly an import and constructor change to `com.google.gson.Gson`.

Everything must move together, because data one class writes is read by another. An example is the user JSON that tests build and `UserModel` parses. Mixing the two libraries risks subtle differences in field naming or null handling. A caveat: strings already stored on devices were written by the copy. I should probably check that `SDKConfig`, `User` and the agreement models round-trip the same way under Gson. The Gson dependency also needs to be present in the build files. Tests should confirm that a saved config, a saved user and saved agreement lists are read back intact.